The shared utils extension package reaches up into a feature class: the file that holds the generic headband helper (isMuseS, which decides by device model or name prefix) also defines the connection checks for BluetoothConnectionViewModel. That makes a low-level utility depend on the Bluetooth screen's ViewModel, which in turn imports back from the utilities. I want the utilities to stay independent of feature code, with the connection classification kept beside the ViewModel it describes. What callers see from isMuseSConnected and museConnectionState must not change.

Today the utils.ext file imports BluetoothConnectionViewModel and libmuse's ConnectionState. It defines two extensions on the ViewModel. isMuseSConnected finds the first discovered headband whose state is CONNECTED and returns true when it is a Muse S or when anyHeadbandForPresleepEnabled is set. museConnectionState maps the same lookup to Disconnected, AsterConnected or MuseConnected. The ViewModel file imports isMuseSConnected back from that package, so the two packages depend on each other. That cycle is the thing to fix.

One option is to make these member functions of the ViewModel. I would rather keep them as top-level extensions at the bottom of the ViewModel's own file, in the bluetooth package. Their bodies and names then stay exactly the same, and the ViewModel file no longer needs to import isMuseSConnected. It does need to import isMuseS, MuseConnectionState and ConnectionState. isMuseS and the MuseConnectionState type stay in utils.ext because they only concern headbands, not the screen. The utils file drops its imports of the ViewModel and ConnectionState, and its header comment shrinks to describe only isMuseS. The ViewModel's header comment picks up the description of the classification.

Because the package of the two extensions changes, any other caller that imports them from com.belletia.muse.utils.ext will stop compiling. Those call sites still need a look so their imports can be updated. Tests should pin down that behaviour is unchanged:
- A null discovery list gives false and Disconnected.
- Only the first CONNECTED headband is considered.
- A connected headband that is not a Muse S counts as connected only when anyHeadbandForPresleepEnabled is set, and reports MuseConnected.